The "my artist" news list and the user's own news list show posts in the same row layout, artist_news_item, and each adapter sets that row up itself. The code that inflates the row, finds its views and fills in the post's text, date and 60dp thumbnails exists twice, word for word. Any change to how a post looks has to be made in both places, and the two lists will drift apart when one copy is missed. I want a single place that builds and fills a post row, used by both lists. Each list should keep its own button and comments, and neither list should look or behave differently.

Today both MyArtistNewsListAdapter.getView and UserNewsListAdapter.getView do the same first half of the work. When convertView is null, they inflate R.layout.artist_news_item, fill a ViewHolder with newsContent, newsTime, newsImgLinear, newsBtn and commentLinear, and store it as the tag. Otherwise they read the holder back from the tag. Then they set the title and the TimeUtil.getTime date, clear newsImgLinear, and add one centre-cropped ImageView per image, sized to density times 60, each loaded through ImageLoader. Only after that do the two adapters differ. One sets R.string.news_item_comment with commentClickListener. The other sets R.string.news_item_delete with a UserNewsDeleteListener and builds the comment rows from a UserCommentListAdapter. Each file also declares its own ViewHolder with the same five fields.

I will split the shared part into two static helpers on MyArtistNewsListAdapter. One creates a tagged row from a LayoutInflater. The other takes a context, a row and a NewsMedel, binds the text, date and images, and returns the holder, so each caller can go on to set its own button and comments. I considered a common base adapter, but the two classes keep their data in different fields (newsMedelList and mData), and their comment handling differs. Inheritance would bring in more than the row needs. Static helpers on the adapter that already owns the holder type are the smallest step. UserNewsListAdapter then uses MyArtistNewsListAdapter.ViewHolder and drops its own ViewHolder class. It also drops its now-unused imports: Button, ImageView, LinearLayout, TextView, TimeUtil and ImageLoader. I still need to confirm that the two classes share a package and that the nested ViewHolder is not private, otherwise the qualified access will not compile.

The binder assumes the row's tag is that ViewHolder. This holds because every row either comes straight from the creation helper or is a convertView that the same ListView hands back, and both adapters now produce identical tags. Recycled rows must not pile up thumbnails. The binder keeps the removeAllViews call before the image loop, so a reused row shows exactly the current post's images, and none when getImgs is empty. The sizing stays computed from the context passed in, as before, so nothing visual changes.

The rest of each getView stays as it is: the button text, the click listener and the loop that adds comment rows into commentLinear. The only change is that these now read from the holder the binder returns. The row still uses the same layout in both lists, so the shared holder fits both.

A test should render a few posts through each adapter and check that the title, the formatted time and the number of image views match the model. It should then rebind a recycled row to a post with fewer images and confirm that the old thumbnails are gone. Last, it should confirm that the button reads the comment string in one list and the delete string in the other, so that the extraction has not mixed up the per-list parts.